The verification-code countdown on the login screen keeps running after the login screen's view model is gone. Each request starts a one-per-second timer that nothing ever stops. So leaving the screen, or requesting several codes, leaves timers running in the background, and they keep posting tick values to a view model that is no longer used. The countdowns should stop when the view model is cleared. Starting several independent countdowns from repeated calls should keep working as it does today.

Today tickVcodeTime builds an Observable from just("1") and flatMaps it into interval(1, SECONDS).take(maxTick). It subscribes with callbacks that post to tickState, and it throws away the returned Disposable. The comment even says the subscription is never kept. Nothing can stop the interval early, so a countdown outlives LoginActivityVM. It holds the callbacks, and through them the view model's LiveData, until all maxTick ticks are done. That is the leak and the stray posting I want to end.

The view model already has a natural end point in onCleared, which it does not override yet. I'll keep the disposables in a CompositeDisposable field and add each subscription's result to it. Then I override onCleared to dispose the composite before calling super. I pick a composite over a single Disposable field because the method deliberately lets each call start an independent countdown. Keeping only the latest subscription would either leave the older ones running or force a behaviour change, such as cancelling the previous countdown. Nobody asked for that. Once disposed, a CompositeDisposable disposes anything added to it later, so a late call after clearing won't start a live timer.

Emission ranges and the -1 posted at the end stay as they are. A test should check three things. First, after onCleared no further tickState values arrive, and that includes the final -1 from the completion path. Second, two back-to-back calls both still tick. Third, a normal run still emits 0 through maxTick - 1.